The search-history lookup in the schematics search fragment keeps a needless local variable in each branch: it stores the query's cursor and then returns it on the next line. This is a small cleanup to make the method easier to read. Behaviour must stay exactly as it is now.

The method handles two cases. When the constraint is null or empty, it runs `builder.query` with no selection and the ordering "favourite COLLATE NOCASE DESC, keyword ASC", so every history row comes back. Otherwise it runs `database.query` in distinct mode on "searchhistory" with the bound argument "keyword LIKE ?". Both branches assign the result to a local `mCursor` and return it straight away. The `m` prefix usually marks a field, so the local name also suggests state that does not exist. I'm returning each query expression directly and dropping the local. This is simpler than hoisting a single shared variable above the if/else, which would keep the indirection.

Nothing about the semantics changes. The projection, the selection, the wrapped "%…%" argument, the distinct flag and the sort order all stay as they are, and the empty-constraint path still returns the full history. No callers need to change because the return type and value are the same. An existing test, if there is one, should confirm two things: an empty constraint still returns every row in favourite-then-keyword order, and a non-empty constraint filters by substring.